The photo map settings dialog's binding class finds its child views (the two preview size sliders, their text and label views, the toolbar and the preview thumbnail) through the project's own lookup helper in the `ui` package. I'd like it to use the standard AndroidX view binding lookup instead, like other generated-style bindings do. That removes one more dependency on a local helper while the app's packages are being reorganised. The settings dialog must still bind exactly as before: the same views are found, and a layout missing one of them fails with the same message.

Right now `bind` walks a labelled `missingId` block. For each required ID it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to `Slider`, `MaterialTextView` or `MaterialToolbar`, and breaks out of the block on null. The code after the block turns the last `id` into the error message. `view_preview_thumbnail` is the one lookup without a cast, so any view type is accepted there. The settings dialog reads `toolbar`, both sliders, both preview texts and `previewThumbnail` from this binding, so every lookup has to keep working.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same signature, and generated bindings use it for exactly this pattern. Switching to it means a one-token change at each call site plus the import. The cast-and-null-check structure, the `missingId` label and the untyped thumbnail lookup all stay as they are. I prefer this to moving or renaming `ViewLookup` along with the other package shuffles, because it leaves nothing project-specific for this class to depend on. I am not reworking the labelled-break style either, since the rest of `bind` relies on it for the message.

The edge case is whether the two helpers search the same way. The AndroidX one returns null for a root that is not a `ViewGroup`, and it looks only through the root's children, not the root itself. I still need to check that `ViewLookup` behaved the same way, especially that none of these IDs sits on the root view. If one did, the lookup would start returning null and `bind` would fail. I also need to confirm that the module already depends on the viewbinding artifact, and look for any other callers of `ViewLookup` before deciding its fate.

A test should inflate the real settings layout, call `bind` and check that every field is non-null and has the expected type. It should then bind a layout that lacks one of the IDs, for example the toolbar, and confirm that binding fails with a message naming that ID. Opening the dialog once is also worth doing, to check that moving the sliders still resizes the preview thumbnail.